The streaming screen's banner breaks when the ad loads again or fails over again. The banner view is shared and may already sit in this container or on another screen. Adding it a second time crashes the screen. The banner should show exactly once, however often the listener fires.

In StreamingActivity the ad listener adds manager.adView to mAdView in onAdLoaded. In onAdFailedToLoad it adds manager.fbadView instead. Both views come from the shared ads_manager instance, so the same View object is reused across screens. When a refresh fires onAdLoaded a second time, or the home screen has already placed the Facebook banner, addView is handed a view that already has a parent. Android rejects that with an IllegalStateException. The fix is to detach the view from whatever ViewGroup currently holds it, then add it. I prefer this over calling removeAllViews on mAdView, because the parent may be a different screen's container, and only detaching clears that.

The home screen's listener has the same pattern and needs the same guard. A test should fire onAdLoaded twice on the player and check that the adView container holds exactly one child. A matching test should repeat onAdFailedToLoad on the home screen and expect one child, and that child should be the Facebook banner.